The download IPC code carries private helpers with a stray "2" suffix: scheduleObserve2 and scheduleRemoveObserver2 in the client, removeStateCallback2 in the service. No first version of any of them exists, so the suffix only suggests a duplicate that isn't there. Javadoc and comments repeat the odd names, and the log tags already print the names without it. A local Parcel is also called "obtain". I want these names to be plain and read consistently across client and service. The subscribe and unsubscribe behaviour must not change.

In the client's connection holder, welcome() calls scheduleObserve2(key) and seeYou() calls scheduleRemoveObserver2(key) after releasing the LiveData. The first writes the key into a Parcel, marshalls it, and subscribes with stateManager as the listener. The second unsubscribes with the same stateManager. On the service side, removeObserver removes the mapping through removeStateCallback2 before unregistering. The debug logs already say "scheduleObserve()" and "scheduleRemoveObserver()", so the suffixed names are the outliers.

This is a pure rename, all private methods, so nothing outside their classes can call them. I drop the suffix instead of adding wrappers or keeping aliases, because an alias would keep the confusion alive. I also rename the Parcel local from "obtain" to "out". The old name reads like the Parcel.obtain() call it holds, while "out" says the key is written into it. The try/finally that recycles the Parcel stays exactly as it is.

The comments must change along with the code. The javadoc on the remove helper mentions scheduleObserve2, and the service comment about lazily dropping the map mentions removeStateCallback2. Left as they are, those comments would point at names that no longer exist. I should grep the project for any remaining "2"-suffixed references, such as reflection strings or ProGuard keep rules, though being private makes those unlikely. No new test is needed. The existing subscribe/unsubscribe round trip should still pass: observers register on welcome and are removed on seeYou with the same listener instance.